The callback result type that every service request hands back is still called ApiResponse2. The name says nothing about what the object is, and the "2" suffix hints at a predecessor that no longer matters. The type should get a clear, descriptive name, RequestResult, which callers will now import and write in their callback signatures. Behaviour, fields such as code, and factories such as of(...) stay as they are.

In this activity, three anonymous callbacks take the result header as their first parameter: the onModelResult for getBasicInfo, the onDataBack for saveBasicInfo, and the onModelResult for the file upload. Each is typed ApiResponse2, and the class is imported at the top. The callback interfaces in ServiceDataRequester probably declare that type, so once the type is renamed, every implementor has to follow. Otherwise the overrides no longer match and compilation breaks. The least invasive fix is a plain rename of the import and the parameter types. The parameter names (header), the isActive() guards and the rest of each body stay unchanged. I considered keeping a deprecated ApiResponse2 alias, but two names for one concept is exactly the confusion I want to remove.

The same rename has to reach every other implementor and caller: MediaUploader, including its of(1012020023L) and of(1012020002L) error paths, UploadCallback, RichTextEditPresenter, CourseRoomListFragment, TXEEnrollBillActivity and the rest. A project-wide search for ApiResponse2 should come back empty afterwards. There is no new behaviour to test. A clean build is the real check, plus a quick pass over basic-info loading and saving and the avatar upload to confirm the callbacks still fire and still read code as before.